In the profile screen's user-info web service call, the SOAP action and method-name constants are named as if they belonged to an authentication call, even though they hold "WebServices/UserINfo" and "UserINfo". That misleads anyone reading or copying the code. The names should say which operation they call, and the response handling should be simpler. The call must still send the same request and behave exactly as before.

Right now the background task in Activity_profile builds its SoapObject from METHOD_NAME_Authentication and calls SOAP_ACTION_Authentication. The values are "UserINfo" and "WebServices/UserINfo", so the names look copied from an authentication task and do not fit this call. I rename both constants after the operation they hold, the same way the other activities name theirs, and I keep the string values untouched so the request stays the same. The try block also puts the casted response into a local variable only to return it on the next line. I return the cast directly. Behaviour does not change: the catch still prints the stack trace, the method still yields null on any failure, and the user still sees nothing.

The same clean-up touches other screens, such as the album, assignment and attendance code, so the codebase reads consistently. Both constants are private to this task class, so renaming them here should not break other code, though I'll confirm nothing else in the class refers to them. A test should check that the SOAP action and method name sent are still "WebServices/UserINfo" and "UserINfo", and that a failing call still returns null.